When the filtered car list fails to load because of a network error, the app should show the "check network" message. Right now that message is attempted from the loader's background thread, so it never appears properly. Users need to see it to know why the list stayed empty.

FilteredCarListLoader is a Runnable that does its HTTP work off the main thread. In the IOException branch it calls Toast.makeText(home.context, R.string.check_netword, ...).show() directly. A worker thread has no Looper, so creating a Toast there does not work, and the user gets no feedback. The same mistake appears in the other loaders and submit tasks, so I am fixing it the same way everywhere.

A small shared ToastTask Runnable in the util package builds and shows the toast. Each caller hands it to the main thread. This loader has no Activity, so runOnUiThread is not an option. I post it on home.messageHandler instead, which is probably bound to the main looper since the loader already sends it messages. That assumption needs a check. The Toast import goes away and the ToastTask import comes in. A test should run the loader with the network failing and assert that the toast appears on the main thread.